The profile presenter has misleading parameter names. loadProfile calls its id argument releaseId, though it identifies the account whose profile is being loaded. changeProfileState takes a flag named only bool. There is also a comment in loadProfile that is stated twice in near-identical form. I want the names to say what the values are and the duplicate comment gone. The presenter reads wrong today, and that invites misuse by anyone calling these methods. Behaviour must not change.

loadProfile builds its query from the id. If the id is empty, "0" or "-1", the id is appended to path; otherwise it goes through CommonUtils.socialCredential with the path. Because the parameter is called releaseId, the method looks like it deals with releases, when it is really about a profile's account. I am renaming it to accountId everywhere it is used in that expression. The comparisons stay exactly as they are, so the special cases for empty, "0" and "-1" keep their current behaviour. The comment about the IO scheduler and the main thread appears twice, with only slightly different wording. I am keeping the fuller version, which says results are moved to the main thread "below", and dropping the other.

In changeProfileState, bool is renamed to enabled and passed unchanged to profileRepository.changeState. That name is probably what the flag means, but I should confirm it against the repository's own signature. Since these are only parameter renames in Java, callers are unaffected, and the consumer indices and the disposables handling stay as they are. The same kind of cleanup is happening in the other presenters, so I am keeping the naming style consistent with them. No new tests are needed. If a test exists, it should pin that loadProfile still builds path + id for empty, "0" and "-1", and uses socialCredential for every other id.